The attachment picker used across the DMS screens has had its public API tidied up, with one method for registering the selection listener and a single way to load existing attachments. The billing info screen still calls the old entry points and no longer compiles against it. Bring the screen in line so the tax-file and tax-people grids still open the picker and still show the saved attachments from the loaded billing record.

The billing screen wires two AttachmentPicker helpers, taxFileHelper and taxPeopleHelper, each capped at two items. It registers a SelectionListener on each to record currentFileKey. When a billing record is shown, it replaces each helper's list with the converted server lists via setAttachments(..., false), then calls refresh. The comment there contrasts this replacement with the appending done in showAttachments. With the picker now offering only setListener and addAttachments, these calls need updating. The listener change is a plain rename with the same SelectionListener callback. The attachment load needs more care, because append is not the same as replace.

I am relying on the billing fill running once per screen, into pickers that start empty. In that case appending gives the same result as replacing, and the false flag still marks the items as already saved, not newly picked. I'll update the comment to say this so nobody later assumes replacement. I still need to confirm that the fill method is not re-entered, for example on a reload or a second network response. If it is, the grids would show duplicates and could go past the max count of two. A test should load a billing record into a fresh screen and check that each grid holds exactly the server's attachments, flagged as saved. It should also check that picking a file still sets currentFileKey.